In PortraitAdapter, the portrait image loads into contentImg, contentCover and contentPoster. They build their request options with unclear short names such as h_2, j_2 and c0_2 imported from packages d1 and u0. Nobody reading the adapter can tell that these images are center-cropped with 10-pixel rounded corners. The goal is for the adapter to state that styling plainly through the image library's real classes, with the rendered images looking the same as now.

Each of the three portrait loads in PortraitAdapter passes an options object built as h_2().k0(j_2(), c0_2(10)) and then calls y0 on the target view. Going by the equivalent code elsewhere in the project, h_2 is Glide's RequestOptions, k0 is transform, j_2 is CenterCrop and c0_2 is RoundedCorners. So I can swap in RequestOptions().transform(CenterCrop(), RoundedCorners(10)) with the corner radius unchanged. I have to keep CenterCrop and not CenterInside. The profile and comment avatars use CenterInside (the k_2 alias), and confusing the two would change how the posters are cropped.

I'm leaving the ImageLoader chain itself alone: the get, t, a and y0 calls on vc.ImageLoader stay exactly as they are. This is a naming cleanup, not a rewrite of how images load. The same substitution is needed in CollectionAdapter, including its i_2 return type, which should become ViewTarget. It is also needed in FragmentMyList, ContentListAdapter, ShowMoreFragment and the profile and comment screens. After that, the d1 and u0 imports can go. To check the result, the project should compile, and a screenshot of a portrait card should still show a cropped image with 10-pixel rounded corners.